Many web tests open their own JDBC connection by repeating the same DriverManager call, the "ats.db.url" property and the ats/ats credentials inline. At least one test reads the property with no fallback URL, so it behaves differently from the rest. The tests should get database connections from one shared place, so that the URL, default and credentials are defined once and behave the same in every test.

In this test class, both ativacaoSalvaMudaOItemDaVenda and incluiFilialDeTelefonia call DriverManager.getConnection with System.getProperty("ats.db.url", "jdbc:postgresql://localhost:5432/ats") and the literal "ats" user and password. The same expression is copied into many other web tests. ConsultasRelatoriosOrdemServicoWebTest even keeps its own private static conexao() helper. InutilizacaoNFeWebTest reads the property without a default, so it fails where the others would fall back. All of these tests extend WebTestBase or one of its subclasses, and they already use a shared prepara helper. So the natural home is a conexao() method on the base class, beside prepara, holding the URL, default and credentials once. I'm putting it on the base class rather than promoting the OrdemServico helper, because most callers don't extend that subclass.

Here I only swap each call site for conexao() and drop the now-unused DriverManager import. The try-with-resources and the try/finally closing stay exactly as they are, since the helper returns a fresh Connection that the caller still owns. The private helper in ConsultasRelatoriosOrdemServicoWebTest has to go, because a private static method cannot hide the less restricted inherited one and would not compile. I also need to check that other subclasses don't declare a conflicting conexao(). A quick check is to run these tests with and without -Dats.db.url and confirm each still reaches the same database, including the NF-e test that had no default.